Several core types in the commit/bugtraq code have opaque numbered names, such as BugtraqProperties2, ChangeSet3, ActionHandler3 and ItemLabelProvider2. These names don't say what the types hold or do, which makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In BugtraqManager, the grouping loop builds a ChangeSet3 for each BugtraqGroup. validateAndApply reads the bug tracker properties through BugtraqProperties2.getProperties(group.getConfig()). When that returns null, it applies the bug ids with no checks. From the name, the reader can't tell that BugtraqProperties2 is the per-root bugtraq configuration, or that ChangeSet3 is just a set of change items. I'm renaming them to BugtraqConfig and ChangeItemSet. In this file that means swapping the references and nothing else. The null path and the checks after it stay as they are.

This is a pure rename, so it has to reach every use. That includes BugtraqGroup's constructor, getConfig and assign, ChangeFilter's fields and accessors, ChangeSetGrouper, RootsPage, BugtraqPanel, and ChangeTablePanel. The same pass covers ActionHandler3 becoming CommitRequestHandler and ItemLabelProvider2 becoming CommitItemNameFilter. Any remaining references probably still need a search across the project. No new test logic is needed. The existing tests should compile and pass unchanged, with properties comparison through isSameAs and the null-config apply path behaving as before.